The view binding classes look up their child views through an unclear helper, `j_2.b(id, rootView)`, imported from a Guava-style package. The lookup should use the standard AndroidX view binding helper instead, so the bindings are readable and maintainable and lean on a supported library.

Right now `bind` in `CameraRecycleItemControlPanelBinding` resolves `iv_panel_func` and `tv_panel_func` with `j_2.b(id, rootView)`. Each result is checked for null, and on a null it breaks out of the `missingId` block so construction is skipped. The helper's name says nothing about what it does. Its import from `com.google.common.base` sits oddly beside the androidx imports. I'll switch to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup the name suggests. Note that its argument order is the reverse of `j_2.b`.

The null checks, the `id` assignments and the order of checks stay the same. That keeps the id reported when a view is missing unchanged. `j_2` has the same pattern in many other binding classes, some with explicit casts and some without, so I'll apply the same swap to all of them. Afterwards I need to check whether `j_2` is still used anywhere before removing it. A test should confirm that binding a layout missing `iv_panel_func` still fails naming that id, and that a complete layout binds both views.